The barcode capture activity no longer builds against the rest of the scanner package. It still refers to a host interface, a scan-listener type, a decode handler, an idle timer and a dark detector under names that do not match what the camera, decoding and viewfinder classes now provide. It also calls callback and viewfinder methods by their old names. I want the activity to compile against the package's current types and method names and behave exactly as it does today. That covers the scan start/stop notifications, back-button handling, the dark-light flash prompt and the decode loop. The scanner screen is unusable until this is fixed.

Right now the activity implements ScanHost and overrides notifyScanStarted, notifyScanStopped, getHandler, getResultText and getResultSource. It holds a ScanListener callback, a DecodeHandler, an IdleTimer, and registers a DarkDetector.DarkListener after trying to open the camera. The neighbouring code has moved to a different vocabulary. The other capture activity, net_2, implements DecodeHost. The handler class lenovo now takes a CameraScanActivity and a CameraManager in its constructor. InactivityTimer and LightSensorMonitor are the names the camera-side code uses. So this activity's references no longer resolve.

The cause is a naming mismatch, not a logic error. The fix is to point every reference at the current names. The host interface becomes DecodeHost, and its overrides become onFrameReceived, pausePreview, getResultHandler, getScanId and getScanHint. The callback field and setScanCallback take type q, and its methods are onScanStart, onScanStop, onActivityCreated and onBackClicked. The handler field and its construction use lenovo. The timer is InactivityTimer. The light hook is LightSensorMonitor.register with LightSensorMonitor.DarkListener. The viewfinder call becomes redraw. The names q and lenovo are unclear, but they are what the callback and handler types are called, so I use them rather than inventing anything.

I could instead keep the old names alive as thin wrappers or adapter interfaces that forward to the new ones. That would leave two vocabularies for the same concepts and hide the mismatch instead of removing it. net_2 already talks to DecodeHost directly, so both activities should meet the same contract. Renaming in place is the smaller, clearer option.

The behaviour has to stay identical, and a few details matter here. The two notification methods stay synchronized, together with setScanCallback, so a callback swap cannot interleave with a notification. Each one still returns early when scanCallback is null. The created notification still fires only if a callback was set before onCreate. The back button still notifies only a non-null callback and then finishes. The decode handler is still created once per resume, guarded by the null check. The light listener is still registered after the try block, so it also runs when opening the camera failed. getResultHandler still returns decodeHandler, and getScanId and getScanHint still return resultText and resultSource. The names onFrameReceived and pausePreview say less about "notify the callback" than the old names did, but the bodies do not change. The field named inactivityTimer still holds an AmbientLightSensor. I leave that as is for this change.

Other code needs a look as well. Anything that called the old host methods on this activity has to use the DecodeHost names. I need to confirm that DecodeHost declares exactly these five methods with these signatures. I also need to confirm that q declares the four callback methods, that ViewfinderView exposes redraw, and that LightSensorMonitor has a nested DarkListener with onDark. lenovo also calls back into the activity, for example drawViewfinder, which this activity keeps, and showError. I should check that those exist here with matching visibility.

A test should pin the forwarding. onFrameReceived should reach onScanStart and pausePreview should reach onScanStop, and both should be no-ops with a null callback. A callback set before onCreate should get onActivityCreated. A back click should call onBackClicked and then finish. getResultHandler should return the same lenovo instance across calls within one resume. getScanId and getScanHint should echo the stored text and source. Beyond that, the main check is that the module compiles.